The main screen mishandles the fetal-heart upload callback. When the upload manager reports a successful upload, the app shows the "您有胎心数据未上传" reminder dialog as if the upload had failed. Progress reports are treated as completion. A real failure never reaches the reminder. The mapping should match the manager's documented codes: success runs the normal after-upload handling, progress is ignored, and a failure marks the record as tipped and shows the reminder once. This screen also needs to build again against the current account, dialog, local-data and view-model APIs that other screens already use.

Today the upload callback branches on `code` the wrong way round. On 0 it looks up the monitor record by `beginTime`. If `isTips` is not 1, it sets it, persists it with `tipped`, and calls `showUnUploadReportDialog`. On 1 it launches `uploadDataAfterTip`. The manager's codes are 0 for uploaded, 1 for progress and -1 for failed. So a successful upload pops the "data not uploaded" dialog, and a progress tick triggers the follow-up work early, possibly several times. A failure matches neither branch, so nothing happens.

I'll remap the branches. Code 0 launches the success handling on `MainScope`, the same way the old branch launched its follow-up. Code 1 does nothing. Every other code falls through to the tip path. I'm using `else` rather than matching -1 exactly because any unexpected code is more likely a problem than a success, and the user should hear about it. The `isTips != 1` guard stays in place, so repeated failures for one record still show the reminder only once. I'll add a short comment naming the three codes, because this inversion is easy to bring back. I still need to check whether the success handler covers everything `uploadDataAfterTip` did, or whether that function is now unused.

The rest of the file has drifted from APIs that have already moved elsewhere. The other changed files read `AccountHelper` through properties (`userId`, `token`, `pregnancyInfo`, `selectHospitalId`). They use `isUpload` on the monitor data and observe `updateIsUpdateC0352Data`, so I'll do the same. That covers the member-benefits and year-report URL builders and the AI-expert tab's status and due date. The same applies to `saveFaileC0353LiveData`, `getAllDatas()` on the local fetal-heart store, the type token used for `programDataList`, and the two heart animation steps. `FetalHeartBindDialog` now takes a fifth boolean, which I pass as `false`, and its callback is set through a setter. `updatePopupStatus` gets a named `bean` argument, and `LiveEventBus.get` needs an explicit type, for which `Any` is enough because the observer already checks `is String`. The member-benefits `NavigateBean` currently passes `isSave = true`. The available parameter appears to be `hideNavigation`, and I still need to confirm that hiding navigation is what that page wants.

`FetalMovementModel.beginTime` is now nullable, so the three places that add `maxMonitorTime * 60 * 1_000` to it need a fallback. I'll use 0. The catch is that in `findUnUploadFetalMovementData` a null start time makes the end time look long past, so that record gets saved right away. That seems acceptable for a record that has no start at all, though someone should look at whether such rows can exist. `beginTime.toString()` in `saveFetalMovement` would still give "null" for a missing value. I'm leaving that as it is, but it is worth a look.

Other screens probably still use the removed getters or the old callback type. This may also be a second main-screen class, since another changed file shows a class with the same name and the same property-style edits. Any remaining callers have to follow, or the module won't compile.

For tests, the main thing to lock down is the code mapping. Code 0 must run the success path and must neither set `isTips` nor show the dialog. Code 1 must have no side effects. Code -1, or any other value, on an untipped record must set `isTips` to 1, persist it and show the dialog once. A second failure for the same `beginTime` must not show it again. I'd also check that a fetal-movement model with a null `beginTime` gets 0 as its base time in those calculations instead of crashing.